In SObject, every traced method keeps its return value in a local variable called `returnExpression`. The getters, `equals`, `hashCode`, `getTypeDesc`, `getSerializer` and `getDeserializer` all do this. The name reads awkwardly and makes the tracing wrappers harder to scan, especially in the longer `equals` and `hashCode` bodies. I'd like that local renamed to a plain, conventional name throughout the class so the wrappers read naturally. This is a readability cleanup only. Return values, the values passed to the trace exit call, and exception tracing must all stay exactly as they are.

Every traced method in SObject follows the same shape. It builds a join point, calls `traceMethodEntry`, computes the return value into a local named `returnExpression`, and passes that local to `traceMethodExit`, boxed through `Conversions` for the boolean and int cases. It then returns the same local. A catch block sends any `Throwable` to `traceMethodThrow` and rethrows it. The local shows up in the simple getters for `fieldsToNull`, the indexed `fieldsToNull[i]` accessor and `id`. It also appears in `equals`, `hashCode`, the static `getTypeDesc`, and the serializer and deserializer factories.

`returnExpression` is the only thing I'm changing. It reads like a description of the code, not a name for the value. In `equals` and `hashCode` it is assigned on several branches, and the long name clutters those branches. I'm renaming it to `result`, which is the usual name for a single value a method builds and returns. I'll apply it to every method in the class so the wrappers stay uniform.

I considered collapsing the simple getters to return the field directly. I decided against it, because the exit trace needs the value before the return. Keeping one local per method also keeps every wrapper identical in structure, which is why this pattern is worth keeping. A plain rename is the smallest change that fixes readability, and it leaves the tracing calls, the catch blocks and the comments untouched.

Before renaming I need to check that `result` doesn't clash with anything in scope. In `equals` the method already has `other`, `_equals` and the `__equalsCalc` field. In `hashCode` there are `_hashCode` and `__hashCodeCalc`. None of those names collide. I still need to confirm the class has no field called `result`. A local with that name would silently shadow such a field, and any code below that meant the field would change meaning. In `equals`, `boolean result` is declared without an initializer and assigned on every branch: the instanceof failure, the null check, the identity check, the `__equalsCalc` shortcut, and the full comparison. Definite assignment before the exit trace therefore still holds. The same goes for `int result` in `hashCode`, across the re-entrancy branch and the computed branch. The multi-line initializers in `getSerializer` and `getDeserializer` only need the name changed on the declaration line.

Nothing outside these method bodies depends on a local variable's name, so no callers, the tracing aspect, or serializer metadata need changes. The static `getTypeDesc` builds its join point with null target and this, and that stays as it is. The rename covers only the variable that is returned.

A test should pin down observable behavior rather than the name. `getId` and `getFieldsToNull` should return what was set. The indexed accessor should still throw `NullPointerException` when the array is unset and `ArrayIndexOutOfBoundsException` out of range, with the exception traced and rethrown. `equals` should still give false for null and for non-SObject arguments and true for the same instance. `hashCode` should give the same value as before for a fixed object. If a recording tracing aspect can be plugged in, it should also confirm that the value passed to `traceMethodExit` equals the returned value in each method, boxed where needed.